The parameter and local names in EmvProcessor do not say what the values are, which makes the class hard to read and its public API hard to use. Callers see `p`, `param1`/`param2`, `pp`, `i`/`bytes`, `lastPin` and `disData`, and a local called `destId` that actually holds a driver's name. The javadoc on the offline-PIN callback refers to `disData`, which is really a CA public key. I want these renamed to descriptive names that match their meaning (key/value, driver name, tries left, public key, raw data type), with no change to behaviour or to the parcel wire format.

Right now EmvProcessor writes its commands into a Parcel, and the variable names along that path don't match what they carry. In the two places that serialise the card driver, both the EMV_START branch and the writeParams that throws "driver cannot regcognized!", the local `destId` is filled from `getName()` on a CardDriver or RfCardDriver and then written with StringCodec.encode. It is a driver name and not a destination id. The `sendParams`/`sendHex`/`sendHexPair`/`sendBytes` family takes `param1` and `param2`, yet the javadoc on `sendBytes` already describes them as "Code, key and value". `queryHex`, `sendObject`, `sendHex(int, String)` and `transactBytes` all use a bare `p`, and `setCaPublicKey2` takes `pp` for a ParcelPayload.

The listener interface has the same problem, and it matters more because implementers see it. `onVerifyOfflinePin(int lastPin, byte[] plainPin, CaPublicKey disData, ...)` gets its first argument from the dispatch code's `leftTimes = parcel.readInt()`, so "lastPin" is misleading. "disData" is the CaPublicKey read through `readPackable`, and the javadoc repeats that wrong name. `onRawData(int i, byte[] bytes)` is inconsistent with `onData(int type, byte[] data)` above it. The dispatch local holding the public key is called `param`, which is vague as well.

The fix is a rename only. I keep every method signature's types and order, every parcel write and its order, and every null check and exception message exactly as they are. Renaming parameters doesn't change Java binary or source compatibility for callers, since parameter names aren't part of the call contract. For the interface methods, implementers are free to keep their own parameter names, so nothing breaks. I'm choosing `key`/`value` for the pair methods because the existing javadoc already uses that vocabulary. For the single-argument methods I'm matching names to the input's form: `hex` for the String that gets hex-decoded, `data` for the ByteSequence, and `bytes` for the raw array in `transactBytes`. An alternative would be to also fix the "regcognized" typo or fold the two driver-name blocks into a helper. The typo is user-visible text, though, and a helper would be a structural change, so I'm keeping this strictly to naming.

Edge cases to watch: inside the anonymous EmvCommand subclasses the renamed `final` parameters are captured. Each renamed variable must be renamed at every use, or it will either fail to compile or, worse, bind to an outer field with the same name. `key`, `value`, `data` and `bytes` are common names, so it's worth a look whether EmvCommand or EmvProcessor has fields or methods with those names that could shadow or be shadowed. `sendHex` is overloaded, `(int, String, String)` and `(int, String)`, and renaming its parameters doesn't affect overload resolution.

Other code has to follow for consistency. The test's listener implementation of `onVerifyOfflinePin` uses `lastPin` and should become `leftTimes`, and its `onRawData` should use `type, data`, so the test reads the same as the interface. Any other listener implementations in the project probably deserve the same treatment, though it isn't required for compilation.

For tests, the existing EmvProcessorTest should pass unchanged in behaviour. It should still show that the PIN callback receives the tries-left count, the plain PIN bytes and the key index, in that order, and that raw data still reaches `onRawData`. It would also help to pin down parcel byte layout for `sendBytes` (code, key, value) and for the driver serialisation (type, then the encoded name), so the rename provably doesn't change what goes over the wire.